In the web activity base class, cookies are configured only after the page load has already started, so the first request can go out without the intended cookies. Also, if setup fails before the web agent is assigned, lifecycle callbacks and back presses can crash. Cookies should apply to the first request, and lifecycle and back handling should work even when the agent was never created.

During setup, the code calls configUserAgent, then assigns agentWeb from agentWebPre.go(url), and only then calls configCookie. The go call starts loading the URL, so the cookies are set after the first request is already in flight and may not be sent with it. Moving configCookie before go fixes the ordering. The webView is already taken from agentWebPre before this point, so cookie setup should have what it needs, though I should check that configCookie does not itself read agentWeb.

The lifecycle overrides use agentWeb?. even though agentWeb looks like a non-null lateinit property, and onBackPressed calls agentWeb.back() directly. If onResume, onPause, onDestroy or a back press happens before assignment, for example after an early exception or finish during setup, reading the property throws. Guarding each use with this::agentWeb.isInitialized is simpler than making the property nullable, which would touch every caller. When the agent is uninitialized, back should fall through to super.onBackPressed. A test should check that the first load carries the cookies and that destroying the activity before go does not crash.